The message screen keeps dead code around. A `SimpleDateFormat` field is built in `onCreate`, and the send handler calls `sdf.format(new Date())` but throws the result away. The view lookups also use casts that `findViewById` no longer needs. This clutter hides what the screen actually does and causes lint noise. The goal is to tidy the activity without changing anything observable: same lookups, same messages sent, same scrolling.

In `MessageListActivity`, `onCreate` creates `sdf` with the pattern "EEE, MMM d 'AT' HH:mm a". Inside the send button's click listener, `sdf.format(new Date())` runs right before the map is filled, and its return value is never stored or put into the map. The payload carries "message", "uid" and "tag" with no timestamp. The format call has no effect beyond allocation, so the field, its initialisation and the `SimpleDateFormat` and `Date` imports can all go, as long as nothing else in the file uses `sdf`. I'll confirm that with a search before deleting.

I could use the formatted string instead, for example by sending it as a timestamp. That would change the request and needs the server to agree, which falls outside a cleanup. Dropping the call keeps the request identical.

The casts on `layout`, `layout_2`, `sendButton`, `messageArea` and `scrollView` are redundant because `findViewById` is generic and infers the type from the field. Removing them changes nothing at runtime. I'll leave the ordering alone, including the `getaAllMessage(stringHashMap)` call before the lookups that the existing comment justifies.

A test should pin that tapping send with non-empty text still posts the same three keys with the same values, that exactly empty text still sends nothing, and that the screen still binds its views and scrolls after layout.